This bridge class is harder to read than it should be. Log lines from the product-details path are tagged "c", so they cannot be found by filtering on the class name. Some statements build lists and then throw them away. A package lookup passes a bare 0 for its flags. A variable holding JavaScript is called `path`. The owned-purchases listener in the purchase update code is called `runnable`. I want these read and named clearly, with no change in behaviour other than the log tag.

Right now `notifyProductRequestSuccess` logs each product's details and its failure case under the tag "c". That tag says nothing about the source and is useless for filtering logcat, so I'll use "BillingBridge". The string it hands to `ScriptRunnable` is a JavaScript call to `U.payments.onProductRequestSuccess`, not a path, so `script` is the honest name. The string contents and the `webView != null` guard stay exactly as they are.

Elsewhere in the class, the SKU details branch makes four `new ArrayList<>()` instances that are never assigned. They have no side effects, so deleting them changes nothing. `hasProducts` is declared and then assigned on the next line, and I'll merge that into one initialised declaration. The `getPackageInfo(proxyPackage, 0)` call reads better with a named constant for "no flags". That constant must hold 0, or the lookup's behaviour changes. I still need to confirm it is declared in this class, or add it if it isn't. The `NameNotFoundException` fallback stays untouched.

The same pass covers the purchase update listener. Its `OwnedPurchasesListener` local is called `runnable`, which misleads readers because it is handed to `QueryPurchasesTask` and `ListenerTimeoutTask` as a callback. Every use of it needs renaming, including the empty-list fallbacks. I'm deliberately leaving the short, unclear field and method names such as `client.w` and `details.f` alone, because renaming those reaches beyond this file. For tests, the script passed to the WebView should be byte-for-byte unchanged for a given type and product list. The empty-list `IllegalArgumentException` should still fire. Log output should carry the new tag.